The income screen's click handler no longer fits the rest of the app. It calls a null-check helper and a back-press method under names that are not the real library names. It also builds the category dialog with callback classes whose dollar-sign names no longer match the activity's callbacks. The same screens are moving to standard Kotlin and AndroidX calls and to readable callback names. This handler must build and work against those. Back, category picking, month picking and adding income should behave exactly as they do today.

The listener switches on `type`. Case 0 goes back, case 1 opens the category grid, case 2 opens a month picker starting on day 1 of the current month, and the default case starts `AddMoneyActivity` with the "income" extra set to true. Every branch first checks `this$0` through `util.Checks.checkParameterNotNull`. The back branch calls `b()` on the `OnBackPressedDispatcher`, which is an unclear name rather than the dispatcher's public method. Case 1 passes `IncomeActivity$onCreate$4$dialog$1` and `$2` into `CategoryGridDialog`. The sibling listeners for expenses and detail items are moving to `onBackPressed()`, and those two and the one for adding money are moving to descriptive callback class names, so this file needs the same update to stay consistent and to resolve.

For the null check I could keep a local helper. Kotlin's own `Intrinsics.checkNotNullParameter` already does this job, though, and the message argument "this$0" stays the same. So I use it and drop the `util.Checks` import. The expense and detail listeners still call `a_2.j`, and I leave those alone here. The two category callbacks become `IncomeActivityOnCreateDialogClosure4x1` and `4x2`. Both classes must exist with a constructor that takes the `IncomeActivity`, and I still need to confirm they carry the old select and reset behaviour. `IncomeActivity` now marks `selectedCategory` and `searchQuery` with `@JvmField`, which lets this Java listener keep reading `this$0.selectedCategory` as a field. That read needs checking once the activity becomes `BaseActivity<ActivityIncomeBinding>`.

Behaviour should not change. A test should check four things. Type 0 triggers back navigation. Type 1 shows the dialog under the "CategoryDialog" tag with the income flag true and the current category. Type 2 opens the picker on the current year and month. The default case launches `AddMoneyActivity` with `income` set to true.